The hourly widget refresh alarm in the desktop widget service uses a hand-typed millisecond literal for its repeat interval. That number is easy to misread or mistype. The interval should be written in a self-describing way while the alarm keeps repeating once an hour.

The service builds a broadcast PendingIntent with request code 521 and schedules it through am.setRepeating on ELAPSED_REALTIME. It starts at SystemClock.elapsedRealtime(), so it fires at once, and it repeats every 3600000L. The comment above it already explains that this is one hour and that ELAPSED_REALTIME does not wake the device. The behaviour is fine; the problem is the bare literal. A reader has to count zeros to confirm the interval, and an extra or missing zero would go unnoticed.

I will pass AlarmManager.INTERVAL_HOUR instead. It is the platform's own constant for an hour, and it is one of the intervals Android's docs mention for inexact repeating alarms. I prefer it to a private field. The alarm type, start time, intent and the monitor broadcast that follows all stay as they are.

The comment can stay, though I may shorten its "3600000 ms" mention. A test only needs to check that the scheduled repeat interval still equals one hour.